The management-API tests and the application start test each build their own JSON requests and fixture objects, and they do it in different ways. The start test posts hand-written JSON strings to create a provider, a group and an API. The wanted outcome is one shared set of request and fixture helpers for every test, so the tests read alike and stay in step.

Today ManagementApiTestBase holds the JSON helpers such as obj, the multipart-upload plumbing, and fixture creators like newProvider(name). ApplicationStartTest extends ArtemisTestBase and sends concatenated JSON strings through postJson, with the backend address 127.0.0.1:18002 written into its provider request. I plan to move the helpers up into ArtemisTestBase so both suites use the same calls. I will replace postJson with call and use newProvider, newGroup, apiReq and ok. The start test needs a provider that points at a real backend, so newProvider will take the address as an explicit argument. The alternative is an overload with a hidden default, which would hide where traffic goes.

That means every caller of newProvider(unique("mgp")) now passes "127.0.0.1:18002". This includes PolicyStatisticRestServiceTest, ApiRestServiceTest, GroupRestServiceTest and probably others. The tests themselves should keep asserting the same behaviour. The route test should still get code "0" back through the gateway.